The date-only formatter in TimeUtil has a misspelled name that wrongly suggests it formats a date and time. The public helper getTimeStringAutoShort2 carries a "2" suffix that tells callers nothing. Please give both clear, correctly spelled names, with the helper called getTimeStringAutoShort. Callers should find it by its natural name, and formatting behaviour must not change.

The companion object in TimeUtil holds a private SimpleDateFormat with the pattern "yy-MM-dd" and Locale.CHINA. Its name, DATETIME_FORMATER, is misspelled, and it implies a time part the pattern does not have. getCurrentDayString uses it, and so does the branch of the relative-time method that runs when min is over 43200. That branch compares the first two characters of the formatted strings as the year and drops the year when it matches. I will rename the field to DATE_FORMATTER and keep the pattern and locale as they are. Because it is private, only uses in this class have to follow, and the substring logic is unaffected.

The public method getTimeStringAutoShort2(srcDate: Date, showdetail: Boolean) gets the "2" dropped. This is a rename only, not a new wrapper beside the old name. First I have to check that the class does not already declare a getTimeStringAutoShort with the same parameter types, because that would clash. I also need to look for any callers of the old name across the project and update them in the same change, or the build breaks. The method body stays the same. A test should pin down that getTimeStringAutoShort gives the same output as before for today, yesterday, within 168 hours and older dates. It should also check that getCurrentDayString still returns a "yy-MM-dd" string.